PrinterParam overrides equals but not hashCode. Two instances that compare equal, such as a clone or the same printer reported with different letter case in its name or address, can produce different hash codes. That breaks HashMap and HashSet lookups and deduplication of printer parameters. Equal objects need equal hash codes, following exactly the same notion of equality that equals already uses.

As I read equals, it compares the string fields (deviceName, deviceVersion, softwareVersion, deviceAddress) ignoring case, and compares the supported-gap, motor-mode and language arrays element by element. Without an override, hashCode falls back to Object identity, so equal instances land in different buckets. I'll combine every field that equals looks at with the usual 31-multiplier scheme. The int fields go in directly, and the arrays go through Arrays.hashCode, which hashes by content and returns 0 for a null array.

The strings are the delicate part. Hashing s.toLowerCase() would be locale-sensitive, and full-string case mapping can change a string's length, so its result could diverge from equalsIgnoreCase. Instead, I'll fold each code point with Character.toUpperCase and then Character.toLowerCase, which mirrors how equalsIgnoreCase matches characters. Any two strings it considers equal should then fold to the same sequence. A null string hashes to 0.

Tests should pin down four things. Instances that differ only in string case must hash the same. A clone, and an instance with separately allocated but equal arrays, must hash the same. Null strings and null arrays must not throw. Equal instances must collapse to one entry in a HashSet.